GetStoresQuery implements Query without its type parameters. Its wrapData accepts any Operation.Data and does an unchecked cast, and responseFieldMapper returns a wildcard mapper. So nothing the Apollo runtime returns for this query carries the StoresQueryData type, and the class does not satisfy the full Query contract. The parse and composeRequestBody convenience overloads are missing.

GetStoresQuery should be a properly typed query with StoresQueryData as its data type. Callers should get typed responses without casting. It should match the other query classes that are getting the same treatment.

Right now GetStoresQuery declares a bare `Query`. `wrapData` takes `Operation.Data?` and casts it to `StoresQueryData?`, and its own comment says any other Data type throws ClassCastException. `responseFieldMapper` returns `ResponseFieldMapper<*>` backed by `StoresFieldMapper(1)`. Because the generic parameters are absent, the compiler cannot tie the response to `StoresQueryData`. Callers either see `Any`/`Data` or repeat the cast themselves. The overloads the typed `Query<D, T, V>` interface expects, the parse family and the short `composeRequestBody` forms, are not implemented here.

I will declare `Query<StoresQueryData, StoresQueryData, Operation.Variables>`. That makes `wrapData` an identity on `StoresQueryData?`, with null still passing through. I am not sure `StoresFieldMapper` is itself typed, so I will keep it and wrap it in a `ResponseFieldMapper` lambda that casts its result to `StoresQueryData`. Retyping that mapper would reach further into other code, which still needs a look. The cost is that the unchecked cast moves from `wrapData` into mapping, so a wrong mapper output still fails at runtime.

For parsing, the `BufferedSource` overload goes through the runtime's simple operation response parser. The `ByteString` overload writes into an `okio.Buffer` and delegates. The no-adapter overloads use `ScalarTypeAdapters.DEFAULT`. Both short `composeRequestBody` forms call the three-argument version with `false, true`. GetEventPayoutInfoQuery, GetPastEventsQuery, GetEventPhotosQuery, GetDonationsQuery and others get the same shape. Some of them also need `OperationName` and `ResponseFieldMapper` imports, so I should check this file's imports too.

The query document and the operation id hash stay untouched. A test should check three things:
- Parsing a sample stores response yields `Response<StoresQueryData>` with the expected fields.
- Both `ByteString` and source parsing agree.
- `composeRequestBody()` equals the explicit `false, true, DEFAULT` call.